The view-binding classes for the basket screens give their listener callbacks meaningless parameter names such as p0 and p1. That makes them hard to read and debug. In BasketDocDetailDialogFragment_ViewBinding and its sibling bindings, each callback should use the parameter names of the Android interface it implements, with behavior left exactly the same.

In BasketDocDetailDialogFragment_ViewBinding, the close, modify, print and reject views each get a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 says nothing about what the argument is. Other bindings have the same problem in more places: checked-change callbacks take p0 and p1, the focus listener takes p0 and p1, and the TextWatcher callbacks take p0 through p3. In the TextWatcher this is confusing, because beforeTextChanged and onTextChanged take their int arguments in different orders.

I'll rename each parameter to the conventional name for its interface: v for doClick, buttonView and isChecked for onCheckedChanged, v and hasFocus for onFocusChange, and s, start, before/count, count/after for the TextWatcher methods. Each forwarding call is updated to use the new name. Parameter names don't affect signatures, so nothing observable changes. The edge case to watch is getting the TextWatcher argument order right per method. Other binding files that still use p-names probably need the same treatment. No new test is needed; the existing click, check, focus and text flows should behave exactly as before.